In the activity's onStop, both analytics counts are declared on one line and assigned on the next. This adds noise without purpose. The tracking code should read cleanly, with each value declared where it is obtained. What gets sent to the tracker must not change.

When mTracker is set, onStop reads mPageListner.totalPageScrolled() into an int and sends it under the category "TotalImagesScrolled". When config.show_interstitial_ads is set, it also reads totalInsterstitialAdsDisplayed() into a long and sends it under "ImageInterstitialAdsDisplayed". Each local is declared bare and filled in on the next statement. Nothing happens between the two statements, so splitting them only adds length. The same kind of clutter is being removed elsewhere in the library, such as temporaries returned straight away and redundant casts.

I'll merge each declaration with its initializer and keep the types, int and long, as they are. Widening the int or narrowing the long might look tidier, but it would risk changing what the event builder receives. The branch where mTracker is null, the interstitial condition, and the order of the sends all stay as they are. No test should notice a difference. The events sent and their labels must match what is sent now.